The phone-use detector's local names no longer match what they mean, which makes the rule hard to review. The flag for "phone is in the driver's hand" is called `handLocked`. The combined "hand or recent unlock" evidence is called `brandMount`, which sounds like something about the mount. The moving check carries a stray `0` suffix. Please rename these so they say what they mean: in-hand, moving, and evidence of handling. This should match the `mount` naming now used by the trip recorder. Detection results, event kinds and timing must stay exactly the same.

Today `feed` receives a boolean named `handLocked`, but everything it drives talks about the phone being held. It selects the kind "en la mano", and it escalates an open event to "en la mano" later on. So the name misdescribes the input. The OR of that flag with `unlockRecent` is stored in `brandMount`. That value is the explicit evidence of manipulation, as the Spanish comment above it says, and has nothing to do with a mount. Its name is unclear and reads as if it were related to the `mount` field it is OR'ed against. `moving0` is simply `mph >= MOVING_MPH` with an unexplained suffix. Reading `cond` currently requires mentally translating all three.

I want pure renames. `handLocked` becomes `inHand`, `moving0` becomes `moving`, and `brandMount` becomes `evidence`. Every expression keeps the same operands and operators. That covers the unlock counting guard, `unlockRecent`, the kind ternary, the escalation branch, and `cond = moving && driverSeated && screenOn && (evidence || !mount)`. I am deliberately not touching the logic, for example whether `kind` should prefer unlock over hand. Doing so would mix a behavioural change into a readability one.

Because `inHand` is a positional parameter, callers compile unchanged. Still, I should look at each call site to confirm the argument passed there really is the in-hand signal and not some lock state. If it isn't, the new name would be the misleading one. The trip recorder's constructor parameter is being renamed from `legal` to `mount` in step with this. That brings it in line with the detector's `mount` field, although the detector's own constructor parameter is still `anyByDriveSession`. I'll leave that parameter alone here.

Tests should show that nothing changed in behaviour. With `mount` true, a moving, seated, screen-on sample with neither in-hand nor a recent unlock must not make the detector active. Adding `inHand` must activate it with kind "en la mano". A recent unlock alone must give "desbloqueo". With `mount` false, screen-on while moving is enough, with kind "pantalla". An event that starts as "desbloqueo" and later sees `inHand` should escalate to "en la mano".